Several generated view binding classes, including the tax detail binding, look up their child views through a helper called `x0_2.r`. That helper lives in the Play Core asset-packs package, which has nothing to do with view binding, and its name says nothing about what it does. The binding layer is hard to read and depends on a class it has no business depending on. Every binding should find its views through the standard view binding lookup that the rest of the `androidx.viewbinding` API provides. Binding behaviour must stay exactly as it is today.

Right now the tax detail binding's `bind` method follows one pattern. It assigns `id` from `ResourceIds`, calls `x0_2.r(rootView, id)` and casts the result to the expected view class. If the result is null it breaks out of the `missingId` block. In this class that covers the `RasioImageView` for the barcode, the `LinearLayout` containers and a long run of `TextView`s. The lookup itself is the only thing I want to touch. The id assignment, the cast, the null check and the `break missingId` all stay as they are.

The problem is where the lookup comes from: `com.google.android.play.core.assetpacks.x0_2`. What that class is, and why it is named this way, is unclear. Binding code should not need a Play Core asset-packs type at all. If that library is updated or removed, or its internal class moves, every binding stops compiling even though no layout has changed. Anyone reading `x0_2.r` also has to dig to learn that it is a child view lookup.

I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, not with a plain `rootView.findViewById`. It is the lookup the view binding library provides for exactly this job. These classes already depend on that library through `ViewBinding`, so the only new import is `ViewBindings`, taking the place of the `x0_2` import. It takes a `View` and an id and returns null when nothing matches, so it fits the existing cast-then-null-check flow without reshaping anything. I still need to confirm that `x0_2.r` behaves the same way before treating the swap as behaviour-neutral. That means checking that it also searches the root's children and returns null on a miss rather than throwing. I would also check that the root view here, probably a `ScrollView`, is a `ViewGroup`, since a child lookup on a non-group would come back null.

A few edge cases need to survive. The cast still runs before the null check, so a view of the wrong class under a known id still fails with `ClassCastException`, not the missing-view error. The service fee `TextView` is still looked up and still required even though it is not kept in the binding. Because `id` is reassigned before every lookup, a miss reports the right resource name. This rewrite touches every lookup, so I have to take care not to drop or reorder any of those assignments.

This is not a one-file job. `AddAdminBinding`, `TicketDetailBinding`, `TaskDetailBinding` and further binding classes use the same helper, and each gets the same import swap and call replacement. `TaskDetailBinding` passes `view` instead of `rootView`, and `TicketDetailBinding` implements `b2.a_2` rather than `ViewBinding`. I will leave both of those alone. Once everything is converted, I will search the project for any remaining `x0_2` references or `assetpacks` imports in the binding layer. After that, whether the Play Core dependency is still needed by anything else is a separate question that needs a look.

Tests should check three things for at least one binding. First, binding a complete layout succeeds and every field is populated. Second, a layout missing a required id, including one like the service fee view that is not stored, throws `NullPointerException` with "Missing required view with ID: " followed by that resource's name. Third, a layout that puts a different view class under a bound id throws `ClassCastException`. If those hold before and after the swap, the change is confirmed to be behaviour-neutral.